Many Robolectric tests each carry their own copy of the same loop: run the main looper in small steps until some condition holds or a wall-clock deadline passes. The copies differ in deadline and step size, and several are private to one class. There should be one shared wait-until helper that every test uses, so the waiting behaves the same everywhere and new tests don't copy the loop again.

In this mention test, after appending "hi @ol" I wait for the autocomplete adapter to fill. The wait is an inline loop: a 5_000 ms deadline from System.currentTimeMillis(), calling ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) while edit.adapter.count is 0. Other tests have the same loop with other numbers. A top-level idleUntil in the chat feature package uses 10 s and 50 ms steps. SignInTest has a private 10 s copy. HistoryScreenTest has a 15 s copy. ReferScreenTest inlines a 15 s loop on Compose semantics nodes, and PBXScreenTest has one in a private showsServices function. That gives three different timeouts and two step sizes for the same job.

I'm moving a single idleUntil(condition) into se.valtatix.stubs, next to Backend and VoipStub, since that is already shared test support. Each call site imports it. Here the loop becomes idleUntil { edit.adapter.count > 0 }, and the TimeUnit and ShadowLooper imports go. I keep assertEquals(1, edit.adapter.count) after the wait, because the helper stops silently at its deadline and doesn't assert anything, and I want the test to check for exactly one suggestion. The shared deadline and step size are probably not the 5 s and 20 ms used here, so the helper's values need to be long enough for the slower Compose screens. The test should still show that the mention is replaced correctly once the suggestion appears.